In MebParser, three XML pull-parsing loops keep the current event in a variable named `e`. That is a name usually kept for exceptions, and the loops sit inside methods that probably also catch exceptions, so the code is harder to read and easy to misread. Rename the variable to something that says it holds the parser event type. Behaviour must stay exactly the same.

Each of the three loops in MebParser pulls events with `parser.next()` until `XmlPullParser.END_DOCUMENT`. One of them checks for a START_TAG named "item" and reads its "href" attribute into a KeyValue. The other two skip anything that is not START_TAG and then read `parser.getName()`. All three store the event in a single-letter `e`. These methods probably wrap the parsing in try/catch blocks, where `e` conventionally means the caught exception, so the loop variable reads like an exception when you skim. I'm renaming it to `eventType`, which matches the XmlPullParser vocabulary and states what the integer is.

A broader cleanup, such as pulling the three near-identical loops into a shared helper, is tempting. But that would change structure and risk behaviour, and all I want here is readability. I'll keep the loop headers, the conditions and the line wrapping as they are and change only the identifier, at every use in each loop. Nothing outside these loops refers to the name, since it is loop-scoped, but I should check that no catch clause in the same scope already binds `eventType`. No new test is needed. Existing parsing tests should still pass unchanged, and compiling the class confirms that no reference was missed.